Device set-up still hands MicoManager callbacks of the old ApiCallback kind. Binding, authorizing and naming a new device should report plain success or failure through the shared listener type that the rest of the API uses. Set-up would then stop depending on the older callback.

In StepWiFiSave, the authorize step wraps MicoManager.getInstance().authorizeDevice(userId, clientId, ...) in an observable. It passes an anonymous ApiCallback whose onSuccess emits null to the subscriber. StepSave does the same for bindDevice, and StepSelectRoom passes a null ApiCallback to updateDeviceAlias. MicoManager now exposes bindDevice, authorizeDevice and updateDeviceAlias taking an IncompleteApiListener. authorizeDevice forwards ApiHelper's Boolean result only as onSuccess or onFailure, null-checking the listener. So every caller has to switch to IncompleteApiListener.

In this file that means changing the import and the anonymous class type. The overridden methods keep their bodies, so subscriber signalling on success and failure should stay the same. That holds only if IncompleteApiListener's onSuccess() and onFailure(ApiError) match the old signatures, which I still need to confirm. A test should check that a successful authorize emits once and a failure reaches the subscriber's error path.